Several request methods in UserModule have parameter names that don't match what callers actually pass. likeOrCancel says (commentId, praisedType, type) but receives a user id, a resource id and a resource type. loginByWx says (code, state) but receives the WeChat openId and unionId. getPayInfo says (id, channel) but gets a pay type and an order number. setPasswordByOld says phone but gets the user id. The paging methods say pageNum where they mean something else. Anyone reading or calling these methods is misled. The names should say what really flows through, with no change to what is sent to the server.

UserModule is a thin layer over iUserService. Each method takes its arguments, sometimes wraps them in a request bean, and hands the resulting Observable to rx. The trouble is the names. likeOrCancel builds a LikeOrCancelReqBean from (commentId, praisedType, type), but the bean's own field is userId, and the bean's documentation says every caller passes (userId, resource id, resource type). loginByWx passes (code, state) into a LoginByWxReqBean whose fields are openId and unionId, and LoginPresenter supplies exactly those. getPayInfo builds a GetPayInfoRespBean as (1, id, channel), while OrderPayPresenter calls it with (payType, orderNo). setPasswordByOld calls its first argument phone, but SettingPasswordByOldPresenter hands it the stored userId. The bean javadocs currently spend sentences explaining these mismatches, which is a clear sign the module's names are wrong.

The paging methods are the same kind of problem. getCommentList, getPraisedList and getOrderList call their two trailing ints pageNum and pageSize. The iUserService methods probably take page size first and then the page, so I want the module to say pageSize, page in that order. The positions passed through stay exactly where they are. Only the labels change.

I could instead keep the old names and reorder the arguments so they "match" the names. That would silently change what every existing caller sends, and the callers are already correct against the server. Renaming the bean fields to code/state or id/channel would be worse, because the bean fields mirror what the server expects. Renaming only the module parameters and their inline comments changes no behaviour. Every argument still lands in the same slot of the same service call or bean constructor, so no caller needs to be edited.

Some things deliberately stay put. getPayInfo still hard-codes 1 as the first bean field, and its comment just names the caller-supplied pieces correctly. getOrderList still routes status 10 to getAfterSaleOrderList and passes any other status through to getOrderList. The comments noting that paging values are not range-checked, and that loginByWx forwards its values without checking them, stay accurate, so I only update the names inside them. setPasswordByOld keeps its (first, old, new) order. Its comment now says user id instead of phone.

Alongside this, the javadocs on LikeOrCancelReqBean, LoginByWxReqBean, GetPayInfoRespBean and SetPasswordByOldReqBean should drop their explanations of the mismatch and simply state the module signature and what each field holds. The resType values for likes (1 shop, 3 media, 4 video, 10 comment) and the payType meaning (1 WeChat, 2 Alipay) remain in those docs. I should still grep the callers in the presenters to confirm none relied on named-argument tooling or comments that now read oddly. With positional Java calls, though, they compile and behave the same.

A test should pin down the wiring, since that is what the renaming must not disturb. With a mocked iUserService, it should check these things: likeOrCancel produces a bean with userId, resId and resType in place; loginByWx fills openId and unionId; getPayInfo yields type 1 plus the given payType and orderNo; setPasswordByOld puts the user id first. For getOrderList, it should check that status 10 calls the after-sale endpoint with (userId, pageSize, page) and no status, and that another status goes to getOrderList with status, pageSize and page in that order. The comment and praise lists should forward pageSize and page unchanged.